Fragment classes in this codebase, including ZalmeVikLeaderEndedFragment, extend and import the opaque name `u_2` from androidx.fragment.app. That makes it hard to see which framework type they build on. They should refer to the standard `Fragment` name so the code reads clearly.

ZalmeVikLeaderEndedFragment imports androidx.fragment.app.u_2 and extends it. The class keeps public fields for its adapter, empty view and list container. The name u_2 says nothing about what it is. Elsewhere in the project, fields, locals and casts typed as u_2 are used as the host fragment, for example through calls like T() and Z(), so it is plainly the AndroidX Fragment type. I want this file to use Fragment in both the import and the extends clause. It is a rename of the reference only, and the class body stays the same.

The rename can't be done in this one file alone. The same name turns up in other fragments, in item providers, in click listeners, callbacks and activities. Those references need to switch in step, or the code mixes two names for one type. The oddly named members called on it, like T(), Y(), I0() and F, are left as they are for now. A successful build of the whole project is the main check. There is no behaviour change to test beyond the fragment still inflating and showing its list or empty view.